The pay screen's loading spinner starts and stops through the Lottie view's cryptic single-letter methods (c() and f()). These calls are unreadable and break once the animation library exposes its real method names. Loading should start and stop exactly as before, but through readable calls.

In VopenPayActivity, the method that shows loading disables mOperationLayout, hides mOperationTv, makes mLoadingImg visible and calls mLoadingImg.c(). In night theme it also dims the view to 0.5 alpha. The matching hide method re-enables the layout, shows the text, hides mLoadingImg and calls f(). From how these are used, c() starts the Lottie animation and f() stops it. Nobody reading the code can tell that without checking the view class. The same pattern appears across the codebase, so this file is one of many moving to the named API.

The fix is to swap c() for playAnimation() and f() for cancelAnimation(). That matches the mapping used for LottieAnimationView elsewhere, for example in FooterLayout and LoadingView. I am choosing cancelAnimation over pauseAnimation because the loading state should not resume partway through. Visibility and the alpha handling stay as they are. The project has no test harness for this screen, so the check is that it compiles against the library. A manual or UI test should confirm the spinner animates while loading and stops once the operation layout is re-enabled.